The root interface of the Occasio value type system is declared as a top-level interface named with a dollar sign, Type$Any. The name is unclear and breaks normal Java naming, and every value class, collection, creator and property has to import and spell it that way. I want it referred to as Type.Any, an interface nested inside a Type interface, everywhere it is used, including StaticDefinedCollection. Behaviour must not change: casting, parcelling and the JavaScript presentation of values should work exactly as they do now.

Right now StaticDefinedCollection bounds its element type with Type$Any. The static constructor() returns a Creator.Castable whose cast method takes a Type$Any input. That method returns the input as-is when it is already a StaticDefinedCollection. Otherwise it casts the input to Collection and copies it through withCastedType, so a non-Collection input fails with ClassCastException. The parcel CREATOR reads values back with ParcelUtils.readList(in, Type$Any.class), and a comment in writeToParcel names the type as well. All of these depend on the top-level Type$Any declaration. Other code also depends on it: Creator, its Castable interface, Collection, StaticCollection, Property, DataType, SystemClass and Record.

I'm turning Type into an outer interface and moving the declaration inside it as Any. It still extends Parcelable and keeps createJavaScriptValue. I could rename it to a plain top-level Any, but keeping it under Type probably groups the type system better and reads naturally at call sites. In this file I'll import Type and write Type.Any in the class bound, the constructor's type parameter, the cast signature, the readList class argument and the comment. The cast signature has to follow Creator.Castable, which changes to Type.Any in the same step. The old Type$Any source must be deleted rather than kept alongside. A nested Any in Type compiles to the binary name Type$Any, so both would clash. Any remaining importers elsewhere in the project still need a check.

Tests should pin down that nothing else moves. A StaticDefinedCollection should survive a parcel round trip with equal values in the same order. cast should return the same instance for a StaticDefinedCollection, copy any other Collection, and throw ClassCastException for a non-Collection. Everything that used the old name should still compile.